The dependency-injection factories in the UI util package, EventBusFactory among them, refer to their framework types by unclear short names such as h.c.d, i.a.a_2 and h.c.g_2.e. That makes them hard to read and ties them to types that do not match the injection library's public API. They should implement the library's factory and javax.inject provider types, so they integrate with the DI graph and can be maintained.

Today EventBusFactory implements h.c.d<MessageSource<LabeledBase>>. It holds the RelayFactory module as a plain instance and a provider of LifecycleBoundRelay typed as i.a.a_2. provideEventBus calls instance.asUpstream(upstream), runs it through h.c.g_2.e, and returns the relay cast to MessageSource. From its placement that call is probably the null check on a provided value, but the name says nothing. The fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the check. I am writing them fully qualified rather than adding imports, which keeps each signature self-explanatory and matches how the sibling factories are being written. Behaviour should stay the same: the same asUpstream call, the same null check before returning, the same raw cast.

The same treatment applies across EventSinkFactory, SessionPresenterFactory and ScreenPresenterFactory. There the coroutine type kotlinx.coroutines.i0 also becomes CoroutineScope. Whatever component code calls create still needs a look, so that it passes javax.inject.Provider instances. A test should build the factory through create with a provider that returns a known relay and assert the same relay comes back as the MessageSource. It should also check that a null upstream passed to provideEventBus raises a NullPointerException.